In UserDb, the two places that post a data box to the backend's putdata endpoint store the response body in a local named map1. The name says nothing about what the value holds, which makes these long sync methods harder to read and review. Give the variable a name that says it is the response body, in both places, with no change in behaviour.

Both blocks do the same thing. They send the data box with HttpRequestHelper.sendPostRequest, check that the ResponseData is not null, and put response.getBody() into a Map called map1. If that map is not null and has a non-null "dataBox" entry, they cast the entry to dataBoxPulled and read its "objects" list. The name map1 looks like a leftover placeholder. In a file this long, with the pattern repeated, a reader has to look back to see which map it is. Calling it body ties it straight to getBody() and sets it apart from the other maps nearby, such as dataBox and dataBoxPulled.

This is only a rename inside each method, so behaviour, null checks and casts stay exactly as they are. I need to replace every use of the local within its scope: the declaration, the null check, the containsKey-style get, and the cast. I should also make sure no body variable is already in scope there, or the code will not compile. Other methods may repeat this pattern and probably need a look too. No new test is needed. Existing sync tests passing and a clean compile are enough.